The server-command decoder cannot read two commands that the server sends: delete plug-in device (command byte 0x07) and configure device (command byte 0x0F). A frame carrying either one is not turned back into a command object, so anything that decodes what the server sent (tooling, tests, a simulated device) cannot read them. Both should decode like the other server commands, with the header values carried over. The device-side decoder should still refuse 0x07. The decoder also needs to keep compiling now that the byte-length helper it calls has been renamed project-wide.

There are two decoders in DeviceProtocolCodec, each a switch on commandData[0]. The client side handles 1, 2, 4, 6, 8, 10, 11, 13 and 16. The server side handles 0, 3, 5, 9, 12, 14 and -1 (0xFF, the heartbeat). Every branch builds the command, calls decode(commandData), then setHeader(version, serNo, checkSum), and returns the result. Command bytes 7 and 15 have no case, so those frames go to the default branch and are never decoded as commands. The server sends both of them, the delete request and the domain and port configuration, so this is a plain gap and not a deliberate choice.

The fix is two new cases on the server side. 7 goes to DCMD07_PlugServerDeletePlugInDeviceCommand and 15 goes to DCMD0F_PlugServerConfigDevice, with both imports added. I keep them in numeric order alongside the others. The client switch stays as it is, because 0x07 is a server command and the device side has no business decoding it.

While I'm in both switches, I'm changing each local from its concrete class to the shared base: DeviceClientCommand on the client side and DeviceServerCommand on the server side. The methods only call setHeader on the result and return it, so nothing depends on the concrete type. Declaring the concrete type only compiles if every subclass overrides decode with a covariant return, and with the base type I no longer rely on that. I could have left the existing branches alone and used the base type only for the two new ones, but two declaration styles in one switch would be harder to read. An alternative is a lookup table from command byte to factory, but that is more change than this gap needs. The explicit switch also keeps the allowed command set easy to see per direction.

Separately, the JsonCodec length check is now called hasLength instead of checkLength. Callers in BaseCommand and the DCMD06/DCMD08 responses already use the new name, and this file has four call sites to update. Two are in encodeCommand and two are in checkParams, covering the 2-byte SN and 4-byte key checks. The log messages and error handling around them stay the same. Other callers across the project probably need the same rename, and I still need to search for any remaining uses of the old name.

For edge cases: the heartbeat relies on byte 0xFF being read as -1, and that case stays as it is. Whatever each new command's decode does with short or malformed payloads is that class's own concern, but the round trip still has to show that its fields survive. The fields are the 7-byte SN for delete, and for config a domain of variable length plus a 2-byte port. The port should include a byte above 127, so that sign handling is exercised.

The test should encode with encodeCommand using a 2-byte serial and a 4-byte key, then decode and compare fields. It should cover an UpInfo command and an exec-result command on the client side, checking that getSerNo matches the serial. It should cover the delete and config commands on the server side. Then the refusals: a corrupted first header byte gives ErrorCodes.CHECK_DATA_FAIL, a changed version byte gives ERROR_VERSION, and a valid 0x07 frame passed to decodeClientCommand gives UNKNOWN_COMMAND. The add and delete responses are worth covering too, since their status-length bound has just been tightened.